NewsFeedAdapter types its playerHolder field with an unclear single-letter type, e_2, imported from a.p. Nobody can tell what that field holds. It should use the real lifecycle observer type, so the adapter reads like the rest of the codebase and its role is plain.

Right now NewsFeedAdapter imports a.p.e_2 and declares the public field playerHolder with that type. The name says nothing, and the same kind of cryptic reference shows up across the project. TabLayout.e_2 is being renamed to TabLayout.OnTabSelectedListener elsewhere, and a.b.a.e_2 to AppCompatActivity. Since the adapter works with a YouTube player (youTubeApiKey, currentPlayerId), the holder is most likely something registered with a lifecycle, so LifecycleObserver from androidx.lifecycle is the fitting type.

I keep the field name and visibility unchanged and only swap the import and the declared type, which keeps the edit narrow. I still need to check every place that assigns or reads playerHolder. Whatever is stored there must actually implement LifecycleObserver, and any caller that relied on methods of the old type would need a cast or a narrower type. Nothing changes at runtime, so the real check is a clean compile, plus a quick run of the news feed with a video item to confirm the player still attaches.